Locally generated friend-request notifications do not display properly. The avatar, message text, tag list and online status on the notification come out missing. It looks like the notifier fills a message bean whose field names no longer match the ones used by the shared message model and by the notification renderer. Remote push notifications and local ones should render the same applicant details. The idle-check config lookup should also follow the current config provider API.

FriendRequestNotifier builds a FirebaseMsgBean from infoPick when it raises a friends_application notification locally. It currently passes the avatar as pic, the text as applicant_message, tags as applicant_tags and online status as applicant_online. The bean's constructor now uses the names the server sends in push payloads: applicant_avatar, copywriting, applicant_tag_ and applicant_is_online. The renderer probably reads those names too. So the notifier should set those fields, and local notifications then carry the same data as remote ones. I'm matching the existing bean names rather than adding aliases to the bean. That keeps one schema for both paths, even though applicant_tag_ is an unclear name.

scheduleIdleCheck also calls AppConfigProvider.getInAppMessage(), and that now appears to be exposed as an inAppMessage property. I'll switch to the property and keep the rest as it is: the containsKey check, the Number type check, and the toLong()*1000 truncation. I should look at other callers of getInAppMessage and other places that build FirebaseMsgBean with the old names. A test should build a local friend request and check that the bean carries the avatar, message, tags and online flag under the new fields. It should also check that idle_seconds of 1.5 still gives 1000 ms.